The network status check always probes one fixed, hard-coded host to decide whether the internet is reachable. Deployments that need a different probe host, for example where that host is blocked or slow, cannot change it. The probe host should follow the SDK's environment configuration.

Right now the Koin module builds `NetworkStatusManager` from the context alone. Inside the manager, the reachability coroutine opens a `URL` on a literal address on the IO dispatcher, so the probed host is fixed for every environment. `EnvironmentData` is already bound in the module, and the repositories get it through `get()`. Putting the reachability address there keeps every environment-specific endpoint in one place.

I'll give `NetworkStatusManager` a `reachabilityUrl` constructor parameter whose default is the current address, so other callers that construct it directly keep working. The module will pass `get<EnvironmentData>().reachabilityUrl`, which needs the `EnvironmentData` import. `EnvironmentData` also gets a matching field with the same default, so existing environment setups keep probing the same host. Other callers of `NetworkStatusManager` and other places that build `EnvironmentData` still need a check.

A test should resolve `NetworkStatusManager` from the module with a custom `reachabilityUrl` and confirm that the probe opens that URL. A second test should confirm that the default host is used when the field isn't set.